When loading sports plans in PlanQueryTask, the database helper is left open if anything fails between opening it and closing it. Examples are a bad user id string, a missing user, or a failure in the remote plan query. The connection should always be released, whether or not the lookup succeeds, so repeated failures do not leak database handles.

Right now the run method builds a DatabaseHelper and parses userId with Integer.parseInt. It looks up the user, then chooses where to read plans from. If CheckDataHolder's age is 0, plans come from the local table through listSportsPlansByUser. Otherwise a SportsService queries the server with the user's remote id. Only after all that does it call dbHelper.close(). Any exception on that path skips the close and lands in the outer catch, which just prints the stack trace. A NumberFormatException, a null user producing a NullPointerException, or a network failure in querySportsPlansByUserId all leave the helper open. The remote call is probably the most common case.

I want to wrap everything after the helper is created in a try/finally that closes it, and keep the existing outer catch for reporting. Moving close into the catch would also work, but it would duplicate the call and miss any exception that escapes the catch. The handler message is still sent only on success, after the finally. A test should force the remote query or the parse to throw and check that close is still called.